Opening the app's realms currently goes through top-level extension properties and functions on AppServices, and the file names are built from UnitSystem.RaltaRen.key. Call sites elsewhere already use a different form: they call RealmProvider.createMainConfiguration(AppServices), RealmProvider.getCachedPackageRealm(AppServices) and similar, and they read the app name from ProjectApp. As a result the build does not line up. The realm helpers should be reachable in that form, with AppServices passed in. Every realm must keep opening the same file on disk with the same schema and migration, so existing user data stays readable.

Right now this file defines the main, package and user realms as extension properties on AppServices: mainRealm, mainRealmConfiguration, packageRealm, userRealm and their configurations. File names come from extension functions, plus userRealmFileName as a property. Two top-level lazies, mainRealmLazy and packageRealmLazy, hold the cached main and package realms, and cachedMainRealm and cachedPackageRealm return them. All file names derive from UnitSystem.RaltaRen.key. The main, search and user names use the lowercased key with ".realm", "_search.realm" and "_user.realm". The package name keeps the key's case and is the key plus "_package", with no extension.

The callers I'm lining up with call RealmProvider.createMainConfiguration(AppServices), createPackageConfiguration and createUserConfiguration when counting global instances for the screen report. The download popup calls RealmProvider.getCachedPackageRealm(AppServices), and the map controller now imports RealmProvider instead of the top-level getCachedMainRealm and getCachedPackageRealm. So the helpers need to live in one holder object whose members take the AppServices object as an explicit argument. I could keep the extensions and add thin wrappers on the side, but that leaves two names for every realm and invites callers to drift between them. I'd rather move everything into RealmProvider and turn each property into a function. The naming follows the callers: openMainRealm, createMainConfiguration, getCachedMainRealm, and the same pattern for package and user.

The lazies move into the object as private members, and they call openMainRealm(AppServices) and openPackageRealm(AppServices). That keeps one cached realm of each kind per process. The comment about never closing them still applies and moves with them. The services parameter on the cached getters doesn't pick a different cache; they always return the single lazy value. That matches today, where the lazy is also bound to AppServices itself. The schema versions are read as AppServices.mainSchemaVersion, packageSchemaVersion and userSchemaVersion. The user one used to come through the extension receiver; referring to it explicitly should give the same value, since AppServices is passed around as an object.

The riskiest part is the file names. I'm switching from UnitSystem.RaltaRen.key to ProjectApp.RaltaRen.appName. If appName isn't exactly the same string as the old key, every realm would point at a new, empty file. That would probably break migration of existing installs and lose user data. The package name is even more sensitive because it keeps the original case. I still need to check ProjectApp's definition and confirm appName matches the old key character for character. The suffixes, the lowercasing rules and the missing package extension must not change, and the comment on getPackageRealmFileName has to survive.

Other call sites that still use the extension syntax, such as AppServices.mainRealm, userRealmFileName or getSearchRealmFileName() on a receiver, will stop compiling once the extensions are gone. Each one needs to move to the RealmProvider form. The shown callers are already converted, but there are probably more in other parts of the project, and I'll search for the old property names before finishing.

A test should pin down the exact file name each function returns: lowercased appName plus ".realm", "_search.realm" and "_user.realm", and the unlowered appName plus "_package". It should compare these against the strings the old UnitSystem key produced. It should also check that each configuration carries the expected schema version and migration, and that repeated getCachedMainRealm and getCachedPackageRealm calls return the same instance.